The source-folder picker in the offloading dialog still uses the old DirectoryChooser API. The rest of the app now opens folder pickers through the unified FileChooser. This dialog should do the same, so that all folder selection behaves consistently and the old chooser can be retired.

Right now the "choose source" action in OffloadingDialog builds a DirectoryChooser. It sets the owner with withOwner(window) and the title with withTitle(...) from the OffloadingDialog.DirectoryDialog.Titles.ChooseSource resource, then calls showDialog(). An empty Optional becomes null, so cancelling changes nothing. Other call sites in the project are moving to FileChooser with parent(), directory() and show(). Those include the local-file endpoint form, the transfer preferences panel and the output directory selector. This dialog is one of the remaining users of the old class. Its withOwner/withTitle names also differ from the other old DirectoryChooser call sites, which is a good reason to consolidate.

My plan is a direct swap, with no wrapping of the old behaviour. I change the import to FileChooser and use parent(window), title(...) and show(). The result handling stays the same: orElse(null), then model.toFolder inside the existing try. I should still check that FileChooser has a title() method. I also need to confirm that, configured like this, it picks directories and not plain files, since the code goes straight into toFolder. A test should pin down two things: cancelling leaves the source unchanged, and the dialog carries the resource title.